The update broadcast receiver carries leftover clutter that makes it harder to read. Variables are declared with placeholder values and assigned just below. A throwaway `new Notifications()` object is built before the static channel setup. `onReceive` reads the intent's data string and never uses it. The same kind of dead code turns up across the app's activities and dialogs. I want it cleaned up so the code says what it does, with no change in behaviour.

In the elapsed-time path the receiver declares `nnst` as 0 and on the next line sets it to `SystemClock.elapsedRealtime() - mStart`. When the notification is built, `notification`, `text1` and `text2` also start as null or empty strings and are set a few lines later. `Notifications.createNotificationChannels` and `Notifications.buildNotification` are called statically, so `new Notifications()` just before them builds an object that is thrown away. In `onReceive`, `intent.getDataString()` goes into `data`, which nothing reads. None of these affect the result, but they make a reader wonder whether the first values or the extra instance matter. I will fold each declaration into its single assignment and drop the unused instance and the unused local.

Behaviour has to stay exactly the same. The `nnst < 0` branch, the `%02d:%02d:%02d` formatting, the channel creation and `notify(1, notification)` all keep their present order. I will leave the notification id alone, because the comment ties it to `cancel(1)`. Other classes hold the same pattern, so I will sweep them as well. That covers the throwaway `Notifications` instances and bare `getResources()` / `getApplicationContext()` calls in MainActivity, an intermediate `text` local in SonotaActivity, and an unused package list in the auto-start dialog. No new test is needed. An existing or quick check should confirm that the notification text and the time it shows are unchanged.